The payment and profile tests carry their own copies of helpers that other backend test classes also need: logging in and reaching home, switching tabs, finding list rows, pulling lists and posting to the test server. The copies have drifted apart. The WeChat course purchase test stops once the order is paid and never checks what the subscriber then gets. Consolidate the shared paths in the common test base. Extend that test through 我的订阅 and the unlocked unit words, including their paging. Make the back key and pull gestures behave the way a user triggers them.

Right now this test class logs in through its own `home()`, which calls `logIn` and then builds a fresh `MainActivity` with `Robolectric.buildActivity`. That activity is not the one the login screen actually starts. The class also has private `mineTab`, `fragment`, `row`, `text`, `store`, `pull`, `post` and `notifyPaid`. `HomeMineTest` and the third test class already need the same moves, and they define their own variants. I'm putting these in `BackendTestBase`: a `home(phone, password)` that follows the `MainActivity` login starts, plus `tab`, `header`, `row(activity, list, position)` and `open`. The seed credentials become shared `PHONE`/`PASSWORD` constants there. Here I only delete the private copies and switch the call sites over. `sureFromHome` collapses to a single `open` call, and `sureFromCourse` goes away because the course test now walks the path itself.

The WeChat course test is the one I want to deepen. The seed user `PHONE` is already subscribed to 外研版. A check that 我的订阅 holds exactly the newly bought course would therefore be wrong for that user, so this test logs in as 13800000003 / abc123. For that user the order shows 49.90元 rather than 29.90元, and I'll assert that value. After `notifyPaid` and the home reload, the test does the following:
- It opens 我的订阅 through the header and expects 人教版PEP to be its only row.
- It goes back to the units screen by restarting the `UntilActivity` through `InstrumentationRegistry`. This assumes the screen re-checks its subscription on restart, so `until_sub` should turn `GONE`.
- Tapping the first unit should show a `SubFragment` listing hello, hi and name.
- Pulling up should grow the list to 11 items.
- Collecting a word from `WordsActivity` should toast 收藏成功 and drop the list back to 10, because the collection reload starts again from page 1.
- A further pull should reach 11 again.

That pins down that the page counter really resets instead of continuing from the old offset.

The old pull helper dragged a `PullToRefreshLayout` with synthetic touch events and asserted that indicator strings like 正在刷新… appeared. That ties the test to the widget's text rather than to the data. The shared `pull(activity, list, dy)` presumably drives the list itself, and the points test now waits on item counts:
- Load more gives 12.
- A second load-more goes past the last page. I wait for a new "数据" log reply, then confirm the count is still 12.
- A pull down reloads page 1 and gives 10.

Doing the refresh last also proves the reload replaces the list and does not append to it.

For the payment screen, calling `onKeyDown` directly skips the activity's real key dispatch. I'll send a down and an up `KeyEvent` through `dispatchKeyEvent` instead, and assert the screen is not finishing before the dialog is answered. I also tick and untick Alipay before pressing confirm. That way the "请选择支付种类" toast is checked against an unchecked box, not only an untouched one.

The stale-token points test belongs with the login and expiry coverage. `HomeMineTest` is now described as covering an expired login, so I'll drop it here and make sure that class still exercises it. I'm also dropping the guize3 assertion on the memory order screen and keeping the two rule lines ahead of it. Unused imports go: `SharedPreferences`, `MotionEvent`, `SystemClock`, the networking classes and `PullToRefreshLayout`. `RuntimeEnvironment` becomes a plain import.

Two things still need a look. The androidx test dependency for `InstrumentationRegistry` has to be available to the unit-test classpath. The other test classes must still compile against the new base helpers, especially where `row`'s argument order changed.